The "no internet" retry button on the zones dashboard, and the refresh buttons elsewhere, trigger a connectivity re-check through several differently named calls, and the toast duration type has been renamed. Every screen should use the same single re-check call and the current toast API, so the code builds and behaves consistently.

Right now ZonesDashboardActivity wires noInternetButton to NetworkChangeReceiver.retryConnection(), and its back-press handler shows the "press again to exit" toast with Toaster.Duration.Short. Other screens ask for the same thing in other ways. DashboardFragment also uses retryConnection, while SettingsFragment and HomePresenterImpl use refreshStatus and CameraSettingsActivity uses refreshNetwork. All of these get folded into a single checkConnection entry point on NetworkChangeReceiver. Toaster's duration enum is now ToastDuration, so the old reference here probably no longer compiles.

In this file I only repoint the two call sites. The rest stays as it is, including the backPressedOnce flag and the handler that resets it. I could keep retryConnection as an alias, but the other screens move to checkConnection, and one name is clearer. Other callers of Toaster.Duration still need a look. A test should check that tapping the no-internet button triggers exactly one connectivity check, and that the first back press shows the short toast without exiting.